The schema diff reports changes to contentMediaType wrongly. A schema whose contentMediaType changes, say from image/png to image/jpeg, shows no change unless contentEncoding also changes, and what it does show are contentEncoding's values under the contentMediaType name. Users need media type changes flagged as breaking, with the correct values.

In JSONSchemaDiff, after building the contentEncoding ChangeItem, the contentMediaType check also reads getContentEncoding() from both resolved schemas. This looks like a copy-paste slip. The result is that a change in media type alone is never seen. When contentEncoding differs, the difference is reported twice, and the second report carries the wrong label. The fix is to pass getContentMediaType() from jso1resolved and jso2resolved into the existing ChangeItem.check call. The key name, the null default and ChangeType.breaking() stay as they are. No new comparison logic is needed.

I'm testing this together with the parser change that turns array-form dependencies into a single schema requiring the named properties, because the new required test data touches both. The test should assert a breaking contentMediaType change from image/png to image/jpeg. For the dependency of card, the required array grows from size 1 to 2, with "zip" added at [1]. All other items should show no change, so a leftover contentEncoding mix-up would be caught.